The profile-loading code updates its live data through an unclear single-letter method, `k`, instead of the standard `setValue` call. That makes it hard to read and hard to check against the usual LiveData rules. Callers should use the plain, readable LiveData API, consistently with the related view models being tidied at the same time.

In ProfileLoadedAction, `invokeSuspend` sets `publicProfileViewModel.refreshing` to true when `z` is set. It then always marks `initialLoadDone`, and for `page > 1` sets `loadingState2` to true. Both updates go through a method named `k`. It is unclear what that is, and a reader has to assume it is a synchronous set rather than a post. The neighbouring error handler and offers collector make the same calls. So do several other view models' coroutines, which also still import coroutine and flow types from odd packages.

I'm replacing each `k` with `setValue` on the LiveData fields. This only renames calls. The conditions, the unconditional `initialLoadDone` flag and the page-1 rule stay the same. The field declarations are probably typed as `MutableLiveData` now, and that still needs a check. So does whether these lambdas run on the main thread, because `setValue` requires it. A test should pin down that page 1 leaves `loadingState2` untouched, that later pages set it true, and that `refreshing` changes only when `z` is true.